The scenic spot detail screen's load callback no longer matches its activity. The other detail screens (entertainment, shopping, restaurant) now share one set of member names for the loading dialog, the image loader, the photo list, the picture type and the picture name. The scenic screen still uses its own older names. It also calls its own loader methods and its own rating helper. It should use the same shared members as the other screens and keep its behaviour: close the dialog on both outcomes, show a toast on error, fill the fields, set the rating stars, and show a cached or placeholder cover picture.

Right now `ScenicSpotDetailCallback` reaches into the activity through `progressDialog`, `imagesView`, `reviewView` and `tags`. It gets the rating through `ScenicSpotDetailActivity.parseRating`, and it uses `imageLoader.getCached` and `imageLoader.load` for the cover. The sibling callbacks now bind to `loadingDialog`, `photoUrls`, `photoType`, `itemName` and a `dataLoader` that offers `getBitmap` and `enqueue`. The scenic callback must move to the same names, or it will stop compiling once its activity uses the common members.

I keep the callback's logic as it is and change only the names it binds to. `onError` still prints the trace, dismisses the dialog (now `loadingDialog`) and shows the same long toast. `onSuccess` still dismisses the dialog before binding, and it still uses the placeholder phone text when `getImageUrl` is empty. The `"-1"` check on the rating string stays, so a missing rating still gives 0 stars. Only the helper name changes, to `getLevel`. The visibility toggles keep their conditions, a null `getImages()` and a zero `getReviewCount()`. They now hide `bookingButton` and `audioButton`, probably because those are the controls the activity's layout has in those places. I still want to check that against the layout. The tag list goes into `photoUrls`, as the photo list does on the other screens. `itemCover` and `photoType` stay as they are here, so the cover URL is still built from `photoType` and `itemCover`, and the ordering comment still holds.

Other edits depend on this. The activity has to declare `loadingDialog`, `bookingButton`, `audioButton`, `photoUrls`, `dataLoader` and a static `getLevel`. Any other place that reads the old `tags` or `imageLoader` fields needs a look. The loader's `getBitmap` should behave as `getCached` did and return null on a miss, because the fallback depends on that.

A test should check that the dialog is dismissed on both the error path and the success path. It should check that a `"-1"` level gives a rating of 0 and that any other value parses into the stars. It should check each visibility toggle. On a cache hit, the cached bitmap should be set. On a miss, one `ImageRequest` keyed by `getDescription()` with size 300 should be queued, and `defaultPic` should be shown.